When someone signs in with Apple using an Apple ID that hides its e-mail address, the app has nothing to sign the new account up with, and the login flow has no step where it asks for an address. These users cannot finish signing up. The app should notice the missing address and take the user to the e-mail login screen. There it should ask for an address, send a code to it, and complete the Apple sign-up with that code. A successful login should clear this pending state, so that later visits to the login screen behave normally.

Today loginGraph builds the login graph's callbacks once: onLoginSuccess navigates home and pops loginGraph, onVerificationCodeSent goes to loginWithCode, plus onSwitchToPhoneLogin, onBirthdayNotFound and onAgreementAcceptanceIncomplete. The "login" and "emailLogin" destinations both show the same EmailLoginScreen with those five callbacks. No callback handles an Apple sign-in that comes back without an e-mail address, so the screen has nowhere to route that case, and emailLogin has no way to know it is finishing an Apple sign-up rather than a plain login.

Two things need to be carried from the moment the Apple answer arrives to the emailLogin screen: the fact that an address is missing, and what the sign-up still lacks. I'll hold a MutableStateFlow<SignupMissingInfoState?> in the graph builder, starting at null. A new onSignupEmailMissingForAppleSignup callback runs SignupAppleEmailMissingNavigator on that flow, which sets it, and then navigates to "emailLogin". The emailLogin composable passes signupMissingInfoStateFlow.value into EmailLoginScreen, so the screen knows to ask for the address and sign up with the code. I prefer this over putting the state into navigation arguments. The sign-up state is not a simple string, and the graph-scoped flow keeps it out of the route. The navigator wants a non-null flow type, so I'll need an unchecked cast with a suppression. That is a bit awkward and worth revisiting if the navigator's signature can take the nullable type.

Edge cases: onLoginSuccess must reset the flow to null after navigating home. Otherwise a later visit to emailLogin would still think an Apple sign-up is pending. The "login" destination gets the new callback by name but no state, since it always starts fresh. emailLogin gets both the state and the callback, in case the user retries Apple from there. One thing to keep in mind is that the state is read when the composable runs, not collected as a flow. That should be enough, because the value is set before navigating. EmailLoginScreen and its view model need new parameters for the state and the callback, and SignupMissingInfoState and the navigator have to exist. Those live elsewhere.

The Robolectric AppleSignInTest should cover this flow as J6. Post the Apple page form with hideEmail set and no address, then check that the app shows an e-mail field. Type an address into it, follow the code, and finally assert that the server holds a session for that address. The existing signsUpOnTheApplePage case should keep passing through the shared form helper.